Several AppRepository methods have misleading names that say nothing about the request they send. Examples are logoutRequest, which reports device info, and isAccountActionOk, which updates the user's nickname or avatar. Callers read as if they do something else. The methods should be named after the endpoint they hit so call sites are honest.

Inside this activity's background load, tag 4 calls AppRepository.logoutRequest and then marks the bean successful. That reads like signing the user out, but the method sends a device-info report. Tags 8 and 9 call isAccountActionOk, passing either an uploaded avatar URL or a new nickname with the other argument null. That is really a user-profile update. The names seem detached from the request builder calls they wrap. Renaming each method after its request (reportDeviceInfo, updateUser) fixes every caller at once, which is better than adding comments at each call site.

This is a pure rename. Arguments, return types and the isSucc handling stay as they are. The other callers move too: SplashActivity's ad-show branch, the MyShare, BookTwoEdit, HelpFeedBack, CardShare, DeepLinkHandler and SignInFragment call sites, AccountApi, and the tests. Any remaining references to the old names would no longer compile, so a build is the main check. The existing tests, such as the popup one, should pass unchanged under the new names.